The shared utility file still logs through the old Mlog logger, but the rest of the project is moving to the Tlog logger from the mediation core. Errors swallowed by tryAndCatch need to reach the new logger. The locale-safe String?.toLowerCase helper should live with the core common utilities.

Right now tryAndCatch catches any Exception, lets Errors pass through, and reports the failure through Mlog.error with every caller-supplied tag passed as a plain string. The whole codebase is switching to Tlog from the core log package, and Tlog's withTag expects Tag values rather than raw strings. I am keeping the vararg String signature so no caller has to change. Inside, I map each string to a Tag and spread the resulting array. The swallow-and-log behaviour stays as it is. Passing zero tags should still work, since that maps to an empty array.

The String?.toLowerCase extension using Locale.US is moving to its own file in the core common package, where it uses lowercase instead of the deprecated call. Callers that imported it from here now need the core import. I should probably check whether the Locale import in this file is still used. A test should confirm that a thrown exception is logged with every tag and not rethrown, and that an Error still propagates.